Recording in MovieEncoder has race conditions and fails silently. The video and audio stop paths both bump a shared stop counter and check for end of recording, and they can run on different threads, so the final teardown can be missed or run twice. The wait for the encoder thread to become ready is also not reliable. When preparing the video encoder fails, the user gets no feedback. Recording should stop reliably, and a failed start should be logged and reported to the user.

Today handleStopRecording drains the encoder and then does stopRequest++ followed by checkForEndOfRecording, and the audio stop path does the same after mMovieExporter.stopAudioRecording(). These probably run on different threads, the encoder thread and whoever stops audio. The increment is not atomic, so one stop can be lost, or both paths can see the final count and finalize twice. I'll wrap the increment and the check together in a synchronized block on MovieEncoder.class in both places. I'm using the class lock, not an instance field, because the counter may be shared, and I can't confirm otherwise without looking at how stopRequest is declared. The readiness wait has the while loop outside the synchronized (mReadyFence) block, so mReady is read without the lock and the notify can land between the check and the wait. I'll move the loop inside the monitor.

In the prepareVideoEncoder catch block, recordingStarted = false currently swallows the exception. I'll log it with Log.e and call mCallback.onError with the exception message, guarding against a null mCallback. A test should drive both stop paths concurrently and assert that teardown happens exactly once. A second test should force preparation to fail and assert that onError fires.